The survey adapter fails to compile against the standard RecyclerView API: it overrides and calls methods named `s` and `j`, which do not exist. View recycling and grid spacing for the options list should use the real RecyclerView methods, so the survey screen builds and shows correctly spaced options.

`SurveyAdapter` overrides a method `s(SurveyViewHolder)` and passes the call through to `super.s`. In its view holder it calls `binding.rvList.j(...)` with a `GridSpaceItemDecoration` for the two-column grid. The names are unclear. Against the real RecyclerView library, the `@Override` on `s` matches nothing, and `j` is not a method on RecyclerView. So the file does not compile. From the argument types, `s` is the recycle callback `onViewRecycled`, and `j` is `addItemDecoration`. I rename both to the proper API and keep the bodies as they are: the recycle hook still only delegates to super, and the decoration still uses 2 columns with `ScreenUtil.dpToPx(16)` spacing.

`SurveyOptionAdapter` has the same problem with `s`, so it gets the same rename. Its binding import also moves to `app.ui.binding.OptionItemBinding`, which inflates `option_item` and looks up `tv_option`. Other renamed RecyclerView calls in the project probably still need a look. The real check here is that the project compiles. A UI check should confirm the options render as a two-column grid with 16dp gaps.